The DTOs in the data layer map JSON keys with an annotation named `b_2`, imported from `fb`, and it is unclear what that is. They should use Gson's standard serialized-name annotation. Then the JSON key mapping is readable and plainly tied to the JSON library.

Today `SpAvailablePeriodsDto` and many sibling DTOs mark each property with `@b_2("...")`, imported from `fb.b_2`. Each one carries the server key, such as "DateFrom", "Days", "IsAllDay" or "StopSalePeriods". The annotation's name says nothing about its purpose, so a reader cannot easily confirm that these strings drive JSON field naming. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping every usage. Every key string and every property type and default stays as it is, so the wire format should be unchanged. I am not adding a type alias for `b_2`, because that would keep the unclear name in view.

The same swap is needed everywhere the import appears. That covers the seeplaces DTOs, the input bodies, and the client-area response DTOs. Where a class uses the `@field:` use-site target, as in `CartPromoCodeInputBodyDto` and `NotificationRequestContents`, that target must be kept. Some files also import other unclear names, such as `dh.h_2`, which I leave alone. Gson should probably be confirmed as the configured converter. A test should deserialize a sample payload into `SpAvailablePeriodsDto` and check that each field, including the nested lists, is populated.